After the search screen is re-created, for example by rotating the device, a new search no longer shows its results. The track results page brought back from the saved state stays empty. Searching the same term again after a rotation should fill the results list exactly as the first search did, so users do not lose search after turning the phone.

SearchActivity hosts result pages such as CloudTrackSearchFragment. When the activity is recreated, the fragment manager restores those pages on its own. My guess is that the activity still builds fresh fragment instances and keeps its references to those, while the fragments actually on screen are the restored ones. A search typed after rotation would then be sent to objects that are never displayed, and the visible list stays empty. The fix probably belongs in the activity's setup: when there is saved state, it should take back the restored pages, for instance by tag or through the adapter, and not create new ones. The same pattern seems to apply to IntelligentControlActivity, which should keep a single page after recreation. That still needs a look.

The test should match what a user does. It sets up the activity, types "harbour", taps tv_cancle, and waits for 20 rows. Then it calls controller.recreate(), repeats the search on the new instance, and waits for 20 rows in the list of the CloudTrackSearchFragment that is actually attached. This checks that results reach the visible page, not just any fragment instance.